The user agreement, privacy policy and children's privacy policy pages that open from the "more settings" screen and the login/welcome flow are built from the API base URL. The legal pages are served under a separate web location, so these links point to the wrong place. The pages should open from the web base, so parents and students see the real agreement text before and after signing in.

Today every agreement link in the settings screen joins `EnvManager.baseUrl()` with a path such as "user-agreement", "privacy-agreement" or "children-privacy". The welcome screen's one-click login privacy entries and its agreement buttons do the same. The API base is the wrong root for these documents. The new test expects the user agreement at the server base plus "web/user-agreement", so the web pages probably sit under a web prefix. My fix is to call `EnvManager.webBaseUrl()` everywhere a legal page is opened and keep the page paths and titles as they are. I prefer this to writing "web/" into each string: the prefix then lives in one place, and each environment can differ. The web helper still needs a look to confirm it returns a trailing slash, like the plain concatenation expects.

Every call site has to move, or some links stay broken. That means the three settings entries and the four welcome screen entries, including the combined "agreement" link. The test should tap the user agreement link on the login screen and check that `WebViewActivity` opens with the title "用户协议". It should check that the WebView loads exactly the web-based URL. It should also fetch that URL and confirm the page carries the expected title and the school name.